The OA screens that open ChooseCompanyActivity each record the operation and the return page in DictData fields named differently on every screen. Because of this the company picker cannot reliably tell which operation it serves or where to go back. One consistent set of hand-off fields is wanted.

Today the "chuanyue" and "zhishenpi" buttons in DraftsDetailsActivity set DictData.actionType, then write "chuanyue_draft" into actionSource, and for zhishenpi also write 0 into approvalState. Other screens pass the same information through different fields: receiverType/chooseIndex, approvalModule/flag, auditModule/auditState, chooseSource/chooseType. NoReadDetailsActivity even assigns a string to action and an int to actionType. With so many fields, ChooseCompanyActivity would have to read each variant, and a screen writing one name while the picker reads another silently loses the return page.

I am settling on one set. actionType holds the operation, fromPage holds the page to return to, and chooseCompanyMode (0 for a document or request, 1 for a message) holds the picker mode. I document these in DictData and rename at every caller instead of keeping aliases. This file only needs both branches switched to fromPage, plus chooseCompanyMode = 0 for zhishenpi. ChooseCompanyActivity and other readers probably still use the old names and need a look. A test should check that each button leaves fromPage as "chuanyue_draft" and the expected actionType set.